The window-insets listener in MainActivity stores its combined system-bar and keyboard insets in a variable named `gesture`. That name suggests gesture insets, which the listener never asks for. The code should read as what it is, a padding value, so nobody mistakes the inset type later.

The listener on `surface` asks `WindowInsetsCompat` for the union of `systemBars()` and `ime()`. It applies all four sides as view padding and returns the insets unconsumed. The local holding that result is called `gesture`. Android has a separate gesture-insets type, so the name invites a reader to think gesture navigation areas are being padded, or to "fix" the query to match the name. I'm renaming it to `padding`, because that is exactly how it is used and the comment above already describes it that way.

This is a pure rename. The inset mask, the `setPadding` argument order and the `return values` stay the same, so behaviour is unchanged and there is no new edge case. In the same pass I'm renaming the misleading `item` to `root` in NativeReminders, since it holds the whole store rather than one entry. No test needs to change. A build that compiles and the existing behaviour are enough.